The tests for the welcome guide's page dots and the bottom tab highlights check state by casting backgrounds to GradientDrawable and reading their colour. That ties them to solid-colour shapes. The dots and tab icons should be able to use real drawable resources: circle images for the dots, and normal and selected icons for the tabs. The tests should still confirm which dot or tab is marked current.

Today the guide test's helper `color(View dot)` casts `dot.getBackground()` to GradientDrawable and takes its default colour. It then compares the current dot against `R.color.blue` and, after paging, checks only that the first dot differs from it. Once the dots are backed by image drawables rather than tinted shapes, that cast fails. Colour is also no longer the property that means anything. The meaningful fact is which resource each dot was built from. Robolectric's shadow of a drawable exposes `getCreatedFromResId()`, so I can read that directly, and the GradientDrawable import can go.

I'll replace the helper with `art(View dot)`, which returns the resource id. The test then expects `R.drawable.circle_main` on the current dot. I'll also tighten the old "not equal to main" check into an exact expectation of `R.drawable.circle_gray` on the previously current dot. That way a wrong resource can't slip through just by being different.

The tab test has the same dependency on icon colour. It needs the same treatment, using a table of the normal and selected icons for each tab. The label text colour check stays as it is.